On the buy-finish screen, a failed data request shows the network error toast but leaves the loading dialog opened by onLoadData on screen. The user is stuck behind the spinner. On any request failure the dialog should close, so the user sees the error and can keep using the screen.

Right now onLoadData calls dialog.show() and then starts one of the list requests, such as requestLikeHotListDataApi when typeFrom is 1 or 3. Its own comment says the dialog is dismissed in the get*Info parsers on success. onFailure only shows the network_error toast through ToastUtils.showAnimErrorToast. So any failed request leaves the dialog showing forever. The fix is to call dialog.dismiss() in onFailure before the toast. That single callback covers every request type, so I don't need separate handling per list.

dismiss() on a dialog that is no longer showing should be harmless. Whether a failure can arrive after the activity has finished still needs a look. I'll update the comment in onLoadData so it says the dialog is closed on error too. A test should force a request failure and check that the dialog is no longer showing and that the toast appears.